The WLAN setup step of the guide has several ways to crash or stall. If the module capability read fails, finishing the guide dereferences a missing capability object and crashes. When it succeeds, the capability-dependent UI (restore state, Wi-Fi combine view) is not refreshed. On a channel guide, a failed "finish guide" call leaves the waiting dialog spinning with no feedback. Saving can crash when only basic settings are loaded, or do nothing when they are not loaded yet. The flow should survive these cases, fetch what it needs, and tell the user when saving fails.

Today, the capability callback stores globalModuleSwitch and caches it under "module-switch", and that is all it does. Nothing re-runs the code that depends on that object. The completion path that marks the guide done for the serial number then calls this.globalModuleSwitch.isSupportAutoUpGrade() unconditionally, so a failed capability read leaves the field null and this call throws. The existing comment even says so. I want two things: a successful response should refresh what depends on capabilities, and the completion path should cope with null.

When the response arrives, I call readGlobalCapability(), initRestoreState() and initWifiCombineView(). Those probably read globalModuleSwitch, and their results are stale if they ran before the response. At the completion point I wrap the isSupportAutoUpGrade() call in a null check and still call jumpToNextPage(). A failed capability read should not block leaving the guide. I keep the call instead of deleting it, because I am not sure whether it has side effects I would lose.

In loginSuccess, for a channel guide, a FinishGuideEntityModel is sent first. Only the success branch does anything: it sets hasGuided and calls onGuideFinished(). On failure nothing happens, so the status timer and waiting dialog stay up. I add an else branch that calls cancelStatusTimer(), dismisses the waiting dialog, and shows IDS_common_failed. I also update the comment above it, since the flow no longer stops silently.

In the band SSID logic, the 5GHz_2 branch with combine support reads isDbhoEnable() from guideWifiBasicModel. That model may never be loaded when only basic settings are present, which causes the crash. The correct source is wifiBasicSettingsModel, because saveCombineToBasicModel() writes the combine switch state there before applyWifiBasicConfigs() runs. Switching to it makes the combine decision follow what the user just chose, not whatever the guide model held. I should check that saveCombineToBasicModel really runs before this SSID code on every path. In saveWlanSettings it does.

saveWlanSettings currently just skips its work when wifiBasicSettingsModel is null, so the user's settings are quietly dropped. I add an early branch that fetches the model with getWlanBasicSettings. If the result is a WifiBasicSettingsIoEntityModel whose errorCode is not -1, I store it and call saveWlanSettings again. Otherwise I cancel the status timer and call showSaveFailedToast(). The recursion is bounded, because it only recurses after the field is set. The later non-null guard then becomes redundant, but leaving it is harmless. A fetch could still arrive after the activity has closed; that is worth a look but is out of scope here.

Tests should cover these cases:
- A failed capability response followed by guide completion, which navigates without crashing.
- A successful capability response, which triggers the combine view and restore-state refresh.
- A channel-guide finish failure, which dismisses the dialog and shows the failure toast.
- saveWlanSettings with a null basic model, which fetches and then saves, or shows the save-failed toast on error.
- A 5GHz_2 item with combine on and off, where the SSID comes out as wifiSsid or wifiSsid plus "_5G_2" based on wifiBasicSettingsModel.